Several fragment comments about registering and unregistering the connectivity receiver have lines that run past the project's line-length limit. In ProductInfoFragment the comment in registerConnectivityReceiver is one of them. These lines should be rewrapped so they fit, with the wording left unchanged, so the code stays readable and passes style checks.

In ProductInfoFragment, registerConnectivityReceiver has a comment explaining that each call registers a new receiver. The field keeps only the latest receiver, and unregisterConnectivityReceiver unregisters only that one, so a second call without an unregister in between leaves the first receiver registered. One line of that comment runs well past the width the rest of the file keeps to. The fix is purely formatting: I break the comment at "in" so that "between leave the first receiver registered" moves to the next line. The text stays word for word, and so does the code, so registration behaviour is unaffected.

I keep it a plain rewrap and don't reword or rewrite the comment as Javadoc, because the note about the receiver leaking on repeated registration is accurate and is worth keeping as it is. The same kind of overlong comment lines in ProductSearchFragment, WishListFragment, ProfileFragment, ShowMoreOpinionFragment and HomeFragment get the same rewrap, for consistency. No behavioural test applies. A style check on line length is the only useful verification.